PlusDialog sets window flags using bare integers such as 1024, 67108864 and 134217728. Nobody reading the constructor can tell which behaviour each value asks for without looking it up. The same kind of magic numbers appear in other screens. The dialog should use the named Android framework constants, and it must behave exactly as it does now.

In PlusDialog's constructor, the window is configured with setFlags, passing the same raw integer as both value and mask. Below API 19 it sets 1024, which is FLAG_FULLSCREEN. From API 19 on it makes two separate calls with 67108864 and 134217728. Those are FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION in WindowManager.LayoutParams. The comment above the block already says only those bits change. I want the code to name the bits so the comment is no longer the only explanation. I'll import WindowManager and put the named constants in place of the literals in both branches. The version check, the two-call structure and the value-equals-mask pattern all stay as they are. Because the constants compile to the same ints, behaviour cannot change.

I'm doing the same cleanup in the neighbouring files. SplashActivity's addFlags and its setVisibility calls get named constants, and the LayoutParams widths of -1 become MATCH_PARENT. Other screens probably still need a look for leftover literals. No new test logic is needed. At most, a check could confirm that the dialog window's flags still match those constants on each side of API 19.